Activities across the app pass bare numbers such as 3003 as request codes, both when they launch the photo editor and when they check the result. The same value is written in several places and nothing ties a launch to its check. These codes should be named and defined in one shared place so they stay consistent and are easy to audit.

Right now PhotoMattingActivity launches PhotoEditActivity with the literal 3003. Its onActivityResult compares against 3003 and then picks up the edited bitmap from EditAssistManager. MattingTemplateListActivity and MattingPreviewActivity repeat the same 3003 for the same editor. Elsewhere there are more bare codes: 5003 and 5004 for picking reference images, 10160 and 10161 for permissions, 1007 for taking a photo. If a launch and its check ever drift apart, the result is silently ignored. The only thing linking them today is a comment in MattingPreviewActivity.

I'll add named constants to com.elrebex.base.Const and replace every literal at both the launch site and the result check. A private constant in each activity would still leave the editor's code spread across three classes. One shared class also makes collisions between codes visible.

Each constant must keep its current value so behavior stays the same. A test should check that the editor's result is still applied after this change. I also need to check the remaining files for any stray 3003 or other literal I miss, and update the MattingPreviewActivity comment so it no longer names 3003.